The geofencing screen has three problems. When saving a new home location fails, the loading indicator never goes away. When saving succeeds without the on/off switch being changed, the screen closes without reporting success, so the screen that opened it cannot tell anything was saved. Discarding changes turns geofencing off under the location id rather than the user id. Each case should leave the app in a consistent state.

On a REQ_PUT_UPDATE_LOCATION success (case 126), the activity calls updatePresenceAndExit() if the toggle changed, and otherwise calls plain finish(). It never dismisses the LoadingIndicator there. Only the scene-change success (127) dismisses the indicator and calls finishWithResult(), and the comment there says it is the only path that can set RESULT_OK. So saving just the coordinates leaves the caller with no OK result and probably with a dialog still held. The failure branch for 126 only logs, so the indicator stays up after an error. My fix is to dismiss the indicator at the start of both the success and failure branches of 126, and to use finishWithResult() in the untoggled path. I keep plain finish() out of that path because the caller needs to know the save went through. The toggled path still dismisses again in 127, which should be harmless, but I should check that dismiss tolerates no dialog being shown.

The discard dialog writes setGeofencingEnabled against getLocationId(). The screen receiver is moving to getUserId(), so this call has to use getUserId() as well. If it did not, discard would clear a flag that nothing reads. Any other reader or writer of the flag still needs a look. Tests should pin down that the indicator is gone after both success and failure, that an untoggled save returns RESULT_OK, and that discard leaves geofencing disabled for the user and stops the service.